Error reporting in the remote-data fetchers goes through `org.acra.a_2` with calls like `a_2.a().a(e)`. These names are unclear, and the code probably doesn't line up with the ACRA library the project builds against. Crash reports should go through ACRA's documented error-reporter API, so the code is readable and keeps working with the library.

In `FileSizeFetcher`, each failure path does the same three things. It logs with `Log.e`, builds a `RemoteDataException`, and passes the caught exception to `a_2.a().a(e)` before throwing. This happens in the `UnsupportedEncodingException` handler, the `IOException` handler and the `NumberFormatException` handler. Other classes use the same entry point in two forms, `.a(...)` and `.b(...)`. `AudioImagePlayerActivity` uses the `.b` form where a failure should not bring the user down, so I read `.a` as the normal report and `.b` as the silent one. Here I map `a_2.a().a(e)` to `ACRA.getErrorReporter().handleException(e)` and replace the import with `org.acra.ACRA`.

I keep the behaviour otherwise the same. This class reports the original cause `e`. `XmlVersionFetcher` reports the wrapper `err`. I leave that difference alone rather than change what gets sent. The same rename has to happen in `XmlVersionFetcher`, `AudioImagePlayerActivity` (to `handleSilentException`) and `VideoPlayerActivity` (`reporter.a(e)` to `handleException`). Other files probably still use `a_2` and need a search. A test should check that each failure path still reports the exception once and still throws `RemoteDataException`.